Nearly every screen that handles a server reply copies the same inline try/catch. It turns the response text into a JSON object, or into an empty one when the body is not valid JSON. Keeping this identical rule in a dozen places invites drift. I want one shared place for it, with the same behaviour on every screen.

In ListKroFragment's response handler, the code builds the reply with an inline try { JSONObject(response.toString()) } catch (e: JSONException) { JSONObject() }. It then reads Utils1.status with optString. Login, OtpActivity, FeedbackActivity, BookNowActivity, NotificationFragment and several others repeat the same expression word for word. The rule is deliberate: a body that is not a JSON object, such as an error page, should count as a failed status rather than crash. Because of that, it belongs in one helper next to the status constants in Utils1. I'll call it jsonObjectOrEmpty. A Kotlin extension on String would also work, but every caller already goes through Utils1.

The helper must keep the exact semantics. It catches only JSONException, returns an empty object, and leaves the callers' empty-string guards where they are. In this fragment, JSONObject and JSONException were probably imported only for that expression, so both imports go. Files that still declare JSONObject variables keep that import. A test should pin down that malformed text, a JSON array and an empty string each give an empty object, and that valid objects round-trip unchanged.